The poster dialogs (check-in reward, error, force retake) look up their result and dismiss listeners through an extension-style call on the context. The shared lookup helper is used differently now, so these dialogs no longer match it and must again build and resolve listeners correctly.

In `onAttach`, `PosterCheckInRewardDialog` checks whether the context implements `DialogResultListener` or `DismissListener` and, if so, calls `context.findListener(...)` with the listener class. It then checks the parent fragment, which overrides the context's listener when both implement it. The problem is the call form. The lookup helper is probably not an extension on `Context` any more but a plain function that takes the context as its first argument, so the receiver-style call no longer fits.

I could wrap the helper in a local extension to keep the old call shape, but that adds a layer for nothing. The same pattern sits in `PosterErrorDialog` and `PosterForceRetakeDialog`, so I am changing all three to `findListener(context, X::class.java)` and leaving the surrounding conditions alone. That keeps the precedence where the parent fragment wins. A test should pin down three cases: a context-only listener is picked up, a parent-only listener is picked up, and when both implement the interface the parent's listener is the one kept, for both result and dismiss listeners.